The welcome flow's pages (the goal, sleep-goal and profile steps) expect their shared page base class to offer some things it lacks today. These are a setup step that runs before the view is built, a callback each time the page returns to the front, and a one-time load the first time the page is shown. The pages also need a way to step forward and back through the flow's pager from their own back and next buttons. Without these, the new step fragments cannot move the user through onboarding. Pages outside the flow must keep working unchanged.

Today the base fragment's onViewCreated calls only initView and initData. It has no resume-time or first-show hook, and nothing that lets a page move the surrounding pager. The new welcome fragments, such as GoalsSleepFragment, call showWelecomNext and showWelecomPrevious from their buttons. Other pages probably rely on initInjector, viewResume, lazyLoadData and backWelcomeStat as well, so the base class has to supply all of these as overridable no-ops or defaults.

I'll call initInjector ahead of initView in onViewCreated. I'll override onResume to run lazyLoadData once, guarded by a private flag, and then call viewResume every time. That flag sits on the fragment instance, so a view rebuilt on the same instance won't load again. That seems acceptable for "first time shown". For navigation, I could route through a callback interface on the activity. Instead, I'll look up the view_pager id in mActivity and cast it only if it really is a ViewPager. That keeps the pages decoupled, and it makes every call a no-op outside the welcome flow, including when mActivity is null. Going next just sets currentItem plus one and leaves bounds to the pager. Going previous is guarded so it never goes below index 0. backWelcomeStat simply goes back one page. The misspelt method names are the names the callers already use, so I keep them as they are.

Tests should pin down several things. initInjector runs before initView. lazyLoadData fires only on the first onResume, while viewResume fires on every resume. Next and previous move the pager by exactly one page. Previous stays put at page 0. All of these do nothing in an activity that has no view_pager.